When I open another user's profile, I can't see which activity preferences they have picked or which communities they belong to, and I can't react to their preferences. Viewing someone else's profile should show both their chosen preferences and their communities, and let me like a preference, with the like saved on the server and the like count on that item updating. That makes profiles useful for finding people with shared interests.

The other-user profile screen probably shows only basic identity details and the report flow that the existing tests cover. It does not seem to display the user's selected preferences or their group memberships, and nothing on it lets the viewer like anything. The data exists: the stub server keeps a user's selected_preferences as a list of ids, groups can be tied to a user, and there is a likes table with a type field. The screen just never asks for or shows any of it.

I plan two RecyclerViews in the profile layout, rvPreferences and rvGroups. The preferences list reuses an item row with an ivLike button and a tvLikeCount label. Tapping like records a like of type 4 for the signed-in user and then refreshes the count. The type value 4 is what the test checks. I still need to confirm it matches how other like kinds are numbered. Both lists load asynchronously after the profile opens, so the views have to fill in once the data arrives. Empty lists should not break the layout. The like action should update only the row that was tapped.

The test has to pin down the whole path. I give Bob preference id 5, which should show as "Hiking", and add him to a group called "Sunday Football". Then I wait for both lists to render, tap like on the first preference, and check two things: exactly one type-4 like exists for me, and the row's count reads "1". This relies on GroupRoutes.addGroup in the stub server, plus a shows helper in ProfileTestSupport that probably still needs writing.